The card-rooted binding classes, including BlockAttachmentElevatedBinding, type their root as an unclear in-project widget.CardLayout instead of the standard AndroidX CardView. Callers should get a CardView from the root getter, and bind should accept a CardView root, so these bindings work with the layouts and other code that use CardView.

Right now BlockAttachmentElevatedBinding keeps its root as a widget.CardLayout. The root getter returns that type, and bind throws NullPointerException("rootView") for a null view and otherwise casts the view to CardLayout. Since no child views are bound here, the root type is the only thing to fix. I'm switching the import to androidx.cardview.widget.CardView and retyping the field, the constructor, getRootView and the cast in bind. getRoot still returns a plain View. I'm updating the doc comment too, because it says any non-null view is cast to CardLayout.

The same move happens in BlockCardBinding, BlockCardElevatedBinding and BlockMeetingBinding. Those also swap their lookup helper for androidx.viewbinding.ViewBindings.findChildViewById. Callers that read getRootView, and any code that expects CardLayout, probably need a look too. The layout XML should use CardView as its root, or the cast will fail at runtime. A test should check three things: bind on a CardView returns a binding whose root is that same view, null still throws NullPointerException, and a root that is not a CardView throws ClassCastException.